In the group-buy "my orders" list, an order whose group purchase has failed gets no handling of its own. Tapping it should show a page stating "拼团失败" (group buy failed), with a button that takes the user back to the product's detail page. That way a failed order leads somewhere useful instead of being indistinguishable.

Right now the test for GroupMyOrderActivity expects two rows. Tapping the first opens YXShopPayActivity, and tapping the second opens GroupDetailsActivity. No row represents a failed group order, so that path goes untested. It is probably not handled distinctly in the activity or its adapter either. To cover it, I'd add a failed order to the list data the screen is fed. The adapter's click routing needs to send that state to a screen showing "拼团失败". The tv_go_order button on that screen should then open YShopDetailsActivity. Putting the failed row in the middle keeps the existing pay and details cases intact, with details moving to index 2.

The test needs to pin several things down. The row count becomes 3. Tapping the middle row lands on a screen whose text includes "拼团失败". Clicking tv_go_order reaches YShopDetailsActivity. The third row still opens GroupDetailsActivity. I re-lay out rows before each click, because the children may be rebound after navigation. I also need to check which fixture or stub supplies the order list, since its data has to change to include the failed entry.